LoginActivity builds its dialogs, runs its network calls and reads validation results through calls with unclear names: `.b(...)`, `.a(...)`, `Schedulers.c_4`, `h_2.a`. These match neither the library APIs nor the helper classes the rest of the app now uses. The surrounding activities and helpers are moving to the standard RxJava, AppCompat and project names, so the login screen needs to match them and still compile. Login, profile loading, the forgot-password flow and input validation should behave as they do today, with every call readable.

LoginActivity sends three requests through RxJava chains: login, the profile load after a successful login, and the password-reset request. Each chain has the shape `.b(Schedulers.c_4).a(AndroidSchedulers.mainThread()).a(success, error)`, and the resulting Disposable goes into `disposables.b(...)`. From how the calls are placed, the first is almost certainly subscribeOn with the IO scheduler, the second observeOn the main thread, and the last subscribe with a success and an error consumer. The `b` on the disposables container is its add method. The dialogs are built with `new h_2.a(context, R.style.DialogTheme)`. That is an AlertDialog builder, where a one-int `b` sets the title, a one-int `a` sets the message, `a(id, listener)` sets the negative button, `b(id, listener)` sets the positive button, and the no-argument `b()` shows the dialog.

The overloaded letters are the main risk. On the builder, `b` means three things depending on its arguments, and `a` means two. I have to translate each call by its argument list and not by its letter. For example, the forgot-password dialog keeps cancel on the negative button and ok on the positive button, both wired to the same ForgotPasswordDialogListener. The error dialogs for ERROR_UNKNOWN keep their title, the check-internet message, and a single ok button with no listener.

Some collaborators have also been renamed, and the login screen has to call them by their current names. On the user service, loadProfile becomes getAccountInfo. The analytics tracker's trackEvent becomes logEvent. authStateManager.saveLogin becomes setAuthData. ValidationResult exposes isValid and errorResId where this code reads valid and errorMessageResId. The other activities in the change already use the same names. ChangePasswordActivity uses AlertDialog.Builder and subscribeOn/observeOn/subscribe, UserCredentialsActivity declares disposables as a CompositeDisposable, and the new PasswordResetErrorConsumer builds its dialog the standard way. So the rename is consistent across the app and is not a local alias. I still need to check LoadProfileSuccessConsumer, LoadProfileErrorConsumer, PasswordResetSuccessConsumer and ForgotPasswordDialogListener to confirm they compile against the same names.

I could wrap the unclear calls in small local helpers. That would leave two vocabularies in the project and hide the library calls, which is the opposite of the goal. A direct rename is the right fix.

I must not change any logic while renaming. The success check still needs SUCCESS status plus a non-null, non-empty token. Both "login" and "sign_in" still go to the analytics tracker, and eventTracker still logs "login". The email saved with the token is still read from the field at response time, untrimmed, while the request itself uses the trimmed password. setResult(-1) still runs before the profile load. Every subscription still joins `disposables`, so it is cleared together with the others. The error path still falls back to showLoginError with ERROR_UNKNOWN.

Tests should fix these behaviours in place. A successful response should store the token, the raw email and the public token, and should fire both analytics events. A response with an empty token should go to the reason path. An ERROR_UNKNOWN reason should show a dialog with the expected title, message and positive button. The forgot-password dialog should show both buttons with the shared listener. Failed validation should put the error string on the matching input layout and return false. Each request should register exactly one disposable, running on IO and observed on the main thread.